Every screen hands its outgoing request bytes to a dispatcher method named `receive`, which reads as if it handled inbound server data. Outbound calls should use a name that says they send, so the direction is obvious and readers stop confusing request paths with reply handling.

Each request method in RegisterScreen builds a byte buffer, catches an IOException with a stack trace, and passes `buf.toByteArray()` to `PacketDispatcher.receive`. One of them then sets `moving` so that `readMapUpdate` re-slots the cells once the reply arrives. The bytes are outbound, so the method name says the opposite of what the call does. This misleads anyone tracing the request/reply flow, since the reply readers sit right beside these senders.

I will rename the dispatcher entry point to `send` and update every caller in one pass. That covers RegisterScreen, MenuScreen, GameScreen, GamePanel, SkillScreen, GameData, MessageBoxCanvas, HomeStorageScreen, GameScreen2, ItemScreen and the rest. I am not keeping `receive` as an alias, because two names for one outbound path invites the same confusion again. I still need to check that no inbound handler in the dispatcher already uses the new name. The bytes and call order stay the same, and `moving = true` still follows the send. A test should confirm that each request produces identical bytes at the dispatcher and that no outbound caller still uses the old name.